Starting the TCP relay as a separate process fails on Java 9 and later. The command that builds the child's classpath assumes the thread's context class loader is a URLClassLoader and throws ClassCastException otherwise. The relay should start whatever class loader is in use, so the process service works on modern JVMs.

To build the child's "-cp" argument, the method casts Thread.currentThread().getContextClassLoader() to URLClassLoader and joins the URLs from getURLs(). Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws before the child is ever launched. I'm keeping the URL path for loaders that really are URLClassLoaders, because they may carry entries beyond the JVM's own class path. For any other loader I start the buffer with System.getProperty("java.class.path") and leave the URL array empty, so the existing join loop runs unchanged. The separator check on stringBuf.length() still works because only one source ever contributes. One edge case remains: a custom non-URL loader whose classes are not on java.class.path would give an incomplete classpath. I'll accept that.

The service exists in two copies, and the second one has the same cast, so I'm fixing it identically. A parameterized test should cover both classes. For each, it should start the relay, check that the child's command line contains the relay's Main class with its arguments, relay a message through an echo server, and stop the relay.